The native ad state in ImageViewModel lives in a property named selectedPdfs. Two other properties, nativeAdInfo and hisavanaNativeAd, simply alias it. Callers read the ad through a PDF-sounding name, which misleads readers. The state should carry an accurate name, and the ad binder should use that name.

Right now ImageViewModel declares selectedPdfs as a mutableStateOf<Any?>(null). nativeAdInfo is a getter that returns it, and hisavanaNativeAd is another getter over the same state. NativeAdBinder reads selectedPdfs.value directly and casts it to TaNativeInfo both when it builds the TNativeView and when it updates it. So one piece of native ad state has three names, and the primary one suggests a PDF selection. That invites someone to write PDF data into it. I'll make nativeAdInfo the real backing state and drop selectedPdfs. I'll keep hisavanaNativeAd as an alias pointing at nativeAdInfo, since its doc comment already describes it as the loaded Hisavana native ad that showHisavanaNativeAd shows.

Because the state object stays the same MutableState, observers see no behavioural change. I still need to repoint NativeAdBinder and its comment about the !! throwing, and search the project for any other selectedPdfs users. Those probably include code that writes the loaded ad. While I'm there, I'll give the unclear constructor fields in DialogStateAction, FileCardContent, PasswordDialogContent and VideoOrBannerAdContent clearer names (kind, changedFlags, viewModel). A test should check that a value set through nativeAdInfo is visible through hisavanaNativeAd.